TimeSync builds its timestamp fields through a formatting helper whose class and methods carry opaque names (b_2, a, b, c). Readers cannot tell which call yields the Tableau text, the ISO date-time text or the split fields. The helper needs descriptive names so this code is readable and safe to maintain.

When TimeSync fills a TimeInfo, it calls b_2.a(time) for TimestampTableau, b_2.b(time) for TimestampDateTime and b_2.c(time) for the DateTimeFields that supply year, month, day and the other fields. Judging by the helper's code, a gives "yyyy-MM-dd HH:mm:ss.SSS" text, b gives ISO 8601 text with a zone offset, and c splits the time into Calendar fields. None of that shows at the call site, so it would be easy to swap a and b and nothing would catch it. I'm renaming the class to TimestampFormat and the methods to formatTableau, formatDateTime and toDateTimeFields. I'm not wrapping the helper or adding aliases, because aliases would keep the opaque names alive.

Signatures and bodies stay the same, so behaviour does not change. All I have to do here is fix the import and the three call sites. Other callers of b_2 across the project still need a look, since they probably break on the rename. A test can pin down the behaviour: a fixed millis value should produce the expected Tableau text, ISO text and field values in TimeInfo.